The React Native photo module turns picked images and videos into the JSON it sends back to JavaScript by calling result helpers on AlbumConfigBuilder. The album picker code around it is being reorganized, and AlbumConfigBuilder is now meant to do one thing: build album configs. The module needs to keep returning the same payloads with no dependence on those helpers. Images come back as {"images": [...]} and a video as {"video": {...}}. A null input must still give a well-formed result, so JavaScript callers see no change in behaviour.

Right now the selectAlbums flow in NativeCRNPhotoModule gets its callback payloads from AlbumConfigBuilder.buildImagesResult and AlbumConfigBuilder.buildVideoResult. It converts each JSONObject to a WritableNativeMap through ReactNativeJson.convertJsonToMap and hands it to CRNPluginManager.gotoCallback. The same refactor renames AlbumConfigBuilder.buildConfig to buildAlbumConfig in the H5 plugins, which points to that class being narrowed to config building. The result helpers there probably go away or change, so this module should stop relying on them.

I'll add two small private static builders in the module. I'm not putting them in another shared helper because the H5 plugins already build their own JSON inline with JsonUtils.toJson. Serializing through JsonUtils here keeps the field names the same as what those paths produce. The images builder puts "images" as a JSONArray parsed from JsonUtils.toJson of the list, and it uses an empty list when the input is null, so the key is always there. The video builder puts "video" as a JSONObject parsed from the serialized VideoInfo, and only when videoInfo is non-null. A null video therefore yields an empty object, not a "video": null entry. A JSONException gets printed and the partly built object is still returned, so the callback always gets something. The video callback already has its own try block, because it runs after selectAlbums has returned, and that stays around the new call. The import for JsonUtils needs adding. JSONArray and JSONException need to be available in the file, which I still need to check.

A test should pin down four cases. A list of ImageInfo gives an "images" array of the same length with the serialized fields. A null list gives an empty "images" array. A VideoInfo gives a "video" object. A null video gives an object with no "video" key. Each result should also convert cleanly through convertJsonToMap.